The stop-stream confirmation dialog calls its builder, dismissal, parent lookup and show methods through short, unclear names such as b, a, q1 and u0. These do not read as the AndroidX dialog and fragment API, and the Yes handler calls a navigator method under a name that no longer matches the navigator contract. The dialog should use the standard, readable AndroidX calls and the navigator's current method, so it builds and behaves as documented: title, message, No and Yes buttons, dismissal on pause, and a single dialog at a time.

Right now onCreateDialog builds the AlertDialog through b and a calls, with a appearing twice with different meanings. One sets the message and one sets the negative button, and there are two b calls as well. onPause calls q1 before super.onPause, and the Yes listener falls back to u0() when the activity is not a HostNavigator. The companion's show path calls a(fragmentManager, tag). Nobody can tell what any of this does without guessing, and the KDoc even says "the u0() result" instead of naming the parent fragment.

I'm mapping each call to its real meaning, based on argument types and position. The calls become setTitle, setMessage, setNegativeButton with the no string and a null listener, setPositiveButton with yes and positiveListener, dismiss, parentFragment, and show. The same renaming is happening in the helper dialog fragment in this pass, so the two stay consistent. The navigation branch currently calls navigateTo(navigationPoint, true). The navigator contract probably exposes onMenuItemSelected with that signature now, so I call that and still need to check the interface and its implementers. The lookup order stays as it is: activity, then parent fragment, then the first HostNavigator in the fragment manager. The precedence stays too: navigationPoint first, then keepPreview with goBack, otherwise closeHost.

I'm not changing behaviour, so a test should pin down the existing contract. The dialog shows the given title and message. No does nothing, and Yes routes by navigationPoint, then keepPreview, then closeHost. Yes does nothing when no navigator is found. The dialog dismisses on pause. Repeated show calls with the fixed tag produce only one dialog.